Parts of the payload code are hard to read and review. Several local names say nothing about what they hold: the address length read from the stream, the pad flag and the secure stream in the write path. The parameter of `dumpAddress` is called a length but is really an address format. The reply-string checks test message types against the bare numbers 7 and 4, and the address dump switches on bare 0, 2 and 3. I want this cleaned up so the meaning is plain from the code, with no change at all to what goes on the wire or into the log.

The reply fields are handled in four places: the read path, `replyFieldsLength`, and the two `writeReplyFields` variants (buffer and stream). Each one uses the same test to decide whether a reply string is present: the message type is not 0, 7 or 4. The comment beside the read path says `replyFieldsLength` and both `writeReplyFields` methods apply the same test. When the same magic numbers are copied into four conditions, a reader cannot tell what 7 and 4 mean, and a future edit to one copy can quietly break framing. Elsewhere `Mgram` uses named type constants, so I will compare against `Mgram.TYPE_CONTROL` and `Mgram.TYPE_PING` in all four places. I still need to confirm that those constants really are 7 and 4. If either differs, the checks would change meaning and the length computation could stop matching the bytes written. Type 0 I leave as a literal because I am not sure a constant for it exists, and I would rather not guess at one.

`dumpAddress` takes an `int len` and switches on 0, 2 and 3. Those values are address format codes, the same kind passed as `replyAddressFormat` to `addressLength` and `copyAddressInto`. Naming the parameter a length is misleading. I will rename it `format` and write the cases as `ADDRESS_NONE`, `ADDRESS_FIXED` and `ADDRESS_VAR`. Before doing so I need to check that those constants are reachable from this class and equal 0, 2 and 3. Otherwise the switch would send addresses to the wrong branch, or fail to compile because of duplicate labels. The case for 1 sits between them and I leave it untouched.

The remaining edits are local renames. In the variable-address read branch, `alFirst` becomes `addrLength`. It is the number of address bytes following the two length bytes, and the buffer is still allocated as that plus 2, with the read starting at offset 2. In the stream write path, `wPad` becomes `writePad` and `s14Os` becomes `secureOs`. The logic stays the same: padding is skipped only when the stream is an `ISecureOutputStream` whose message protection is not a Sonic cipher suite, and `doFinal()` still runs after the pad step whenever the stream is secure.

In the cloning method, the explicit `(DefaultPayload)` cast on `super.clone(parent)` is probably redundant because the parent method already yields a compatible type. I will drop the cast, and the compiler will confirm whether that holds. If it does not compile, the cast was needed and I will put it back.

I prefer this approach to pulling the reply-type test into a shared helper. A helper would be a further structural step, and this pass is meant to change names only. Keeping it to renames and constant substitution makes the review a line-by-line equivalence check, and nothing else in the project needs to change.

For testing, the key point is that nothing changes in bytes. Round-trip encoding for each message type, including 0, 4 and 7, should give identical buffers. `replyFieldsLength` should equal the bytes actually written by both write variants. The variable-address read should still handle the zero-length case and the largest length. The address dump should print the same output for each format.